In the settings sheet, the last tile labelled "Login" or "Logout" does not follow the account state. After signing in through the login sheet, or logging out through the login dialog, the label stays wrong. It should always show whether a user is currently signed in.

Right now the tile's label is worked out inline while the settings list is built. The code checks whether the stored USER_ID in sharedHelper is empty. Shared preferences are not Compose state, so nothing triggers a recomposition when the user signs in or logs out. The label keeps whatever value it had when it was last composed. The events that actually change the login are in Compose state, though. `loginDailog` closing means a logout. `modalBottomSheetState1.currentValue` changing means the login sheet has closed after a sign-in.

I'll read the login status once into a `loggedIn` value, using `remember` keyed on those two states, and build the label from it. Every time either state changes, the prefs are read again. The other option is to make USER_ID observable throughout the app. That touches many call sites, and only this tile needs it. One edge case: if the ID is written after the sheet has already settled, the label can still be stale, so a test should sign in and then log out and check that the tile text flips each time.